The scenic detail screen no longer builds against the libraries it depends on. Its calls into the RecyclerView layout manager, the Umeng analytics agent and the FileDownloader task API, along with the overrides in its download listener, use short, unclear method names. These probably do not exist on those classes, and the listener's overrides do not match the library's callbacks. The screen should again lay out its horizontal list, report analytics sessions on resume and pause, and download, check and apply the scenic map package when the download completes.

In ScenicActivity the code sets up a LinearLayoutManager with a call to b(LinearLayoutManager.HORIZONTAL). It reports analytics through MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. It builds the download with FileDownloader.getImpl().create(targetUrl).a(tPath).setTag(...) and starts it through .h(). The anonymous FileDownloadListener overrides a, b, b, c, error and a, and completed logic reads the path with task.p(). Some calls in the same chains are already public names (getImpl, create, setTag, setListener, error), so the single-letter ones stand out. They probably do not resolve against the library classes. The @Override methods would then fail to compile, and the listener would leave the real abstract callbacks unimplemented.

The fix is to use the public API everywhere. I could instead pin some library build whose method names happen to match, or add a thin wrapper. Both hide the problem, and the sibling screens (HomepageFragment, DownloadActivity, AudioActivity) need the same renames anyway, so direct public names keep things consistent. HomepageFragment also looks up a ViewPager field by name through reflection. That string has to be the real field name, mScroller, or the custom scroller silently isn't installed, because the exception is caught.

The hard part is mapping the overloads. I have to match by signature and meaning, not by letter. The a with (task, int, int) is pending and the a with (task) is completed. The b with (task, int, int) is progress and the b with (task) is warn. The c with (task, int, int) is paused. The path getter is getPath and the start call is start(). For analytics, the call in onResume becomes onResume(this) and the one in onPause becomes onPause(this). If I swap these, the code still compiles but session tracking inverts. The comment on completed says the map cache date changes only when FileChecker accepts the file, so the body has to stay as it is apart from the path getter.

A test should first check that the module compiles. Beyond that it should confirm three things: that a completed download reaches completed() with the same path given to setPath, that a failed check leaves the cache date and the file unchanged, and that the scenic list scrolls horizontally.